Turning a text selection into an underline does not work. The underline task still reads the selection through names that no longer match the selection service, so it probably does not build or act on the current selection. Also, a highlight, underline or strike-out made from two carets gets no text region or bounds, so nothing shows where it should. After selecting a word and choosing highlight or underline, the page should get that markup over exactly the selected text, and the selection should be cleared. A test should cover both the highlight and the underline.

Right now `UnderlineAnnotationTask` checks `selection.isSelected()`, reads `startPosition` and `endPosition` under the selection's monitor, and later calls `selection.clear()`. The existing tests talk to `TextSelectionService` through `selecting`, `selectedIndex` and `getSelectedText()`. The new test will also use `hasSelection()`, so I'll move the task onto `hasSelection()`, `selectionStart`, `selectionEnd` and `clearSelection()`. The old names probably don't match the service anymore. I'll keep the structure as it is: the early return when nothing is selected, one synchronized read per endpoint, and the delayed runnable that clears the selection and then calls the callback.

The second gap is in `PDF.addTextMarkup`. It takes a markup and two carets, but it just hands the markup to `addKind` with the kind name. It never uses the carets. The underline task builds an `UnderlineAnnotation` with null regions, so the saved annotation has no quad points and no rect. I could compute the region inside each task. But highlight, underline and strike-out all go through `addTextMarkup`, so the fix belongs there once. The rule is: if `a.regions` is null, fill it from the caret range. If a caller already set regions, they are left alone.

For that I'll add a small package-level helper in `PDF`. It turns the caret range into one `AnnotationPoints` using the existing `getTextRegionInRange`, wraps it in a list for `setRegions`, and computes `rect` as the min and max over the x,y pairs of the points. It returns quietly if either caret is null or if no region is found. In that case the markup is saved as before rather than throwing. The pair loop stops at `i + 1 < length`, so a stray odd value can't index out of bounds.

In the test class, the long-press-and-drag gesture over "apple" becomes a private helper, `selectApple`. That lets the new test select twice. `longPressAndDragSelectText` calls the helper and keeps its own zoom and offset for its later checks.

The new test selects "apple" and runs `SelectionHighlightTask`. It idles the main looper so the delayed clear runs, then asserts there is no selection. It repeats this with `UnderlineAnnotationTask`. I still need to check that the highlight task reaches `addTextMarkup` the same way, because the test depends on it.

Then the test reads page 1's annotations. The page's index may list an annotation twice, so I'll key them by `refNum` in a sorted map. Then I assert there are exactly two, that the first is a `HighlightAnnotation` and the second an `UnderlineAnnotation`, and that each one's first region starts near 72 plus the width of "An " and ends near 72 plus the width of "An apple", within 1 pt. Those x bounds check that the region really covers the selected word and not just that some markup exists. Relying on object-number order for which comes first is an assumption: later objects probably get higher numbers.